The health record list and its blood sugar sub-list tell record kinds apart with bare integers such as 1 for blood pressure, 8 for blood sugar, 10 for cases and -1 for the footer row. Blood sugar readings use 0 to 3 for their time slots. The only thing explaining each number is a Chinese comment beside it, and the same numbers are repeated in several switches across two adapters. Any change to a type code has to be hunted down by hand. The numbers should be replaced with shared, readable names. Display and behaviour must not change.

Today `HealthRecordAdapter` branches on raw integers in three places. `onCreateViewHolder` maps 1, 3, 4, 5, 6, 7 and 9 to the default item layout, 2 and 8 to the multi-line layout, 10 to the case layout, and -1 to the foot layout. `getItemViewType` returns -1 for the last position, so the foot row never reaches `mRecords.get`. `handlerDefaultData` switches on the same numbers again to choose the icon, title and content. `onBindViewHolder` compares against 2 to choose between the medicine and blood sugar binders. Separately, the blood sugar handler builds `BloodSugarItem`s with slot indexes 0 to 3, and `BloodSugarAdapter` switches on those indexes to pick a prefix string.

The codes are not wrong. The problem is that their meaning lives only in comments, and that they are spread across two classes. If a code changes in one place, the compiler cannot report the places that were missed. The -1 footer code is the most fragile, because `getItemViewType` and `onCreateViewHolder` must agree on it while sitting far apart in the file.

I want one set of named constants in the existing `Contants` class under `com.telvovan.cba.data.contants`, and both adapters should import it. I am keeping the odd spelling as it is and not renaming the class as part of this work. I considered an enum, which would read nicely, but the codes come from `getType()` on the records and on `BloodSugarItem`. They are also used as `case` labels and as RecyclerView view types, which must be plain ints. So each constant has to be a `static final int` compile-time constant, or the switches will not compile. The names are TYPE_BP, TYPE_MEDICINE, TYPE_TB, TYPE_WEIGHT, TYPE_HB, TYPE_HEIGHT, TYPE_SPO2, TYPE_BS, TYPE_RA, TYPE_CASE and TYPE_FOOT for the record kinds. The blood sugar slots are TYPE_BS_ANY, TYPE_BS_ONE, TYPE_BS_TWO and TYPE_BS_THREE. I need to confirm whether `Contants` already defines some of these names and, if so, that their values match.

The values have to match the current numbers exactly: 1 through 10 in the order above, -1 for the foot, and 0 to 3 for the slots. The data probably originates from stored or server records, so renumbering would break existing data. The slot constants reuse the numbers 0 to 3 while record types use 1 to 10. That overlap is harmless because the two sets are never mixed in one switch. What matters is that TYPE_FOOT stays distinct from every record type, otherwise `onCreateViewHolder` would get a duplicate case label. The first slot is named "any" to match the `bs_any` string, although the code fills it from the empty-time reading. The name follows the existing string resource. I need to check both switches in `HealthRecordAdapter` and the one in `BloodSugarAdapter` so that no bare literal remains.

Beyond this file, `BloodSugarAdapter` must switch to the slot constants at the same time. Otherwise the producer and consumer of slot indexes would use different vocabularies. Other callers that set or compare record types, such as wherever the records are created, probably deserve the same treatment. They still need a look, but they are not needed for correctness, since the values do not change.

A test should pin the numeric values: each TYPE_ constant equals the integer it replaces. It should check that `getItemViewType` returns TYPE_FOOT for the final position and the record's own type elsewhere. It should also check that a blood sugar record with only empty-time and two-hour readings produces items with slot indexes 0 and 2, and that `BloodSugarAdapter` gives each of them the matching prefix.